Several helpers in the app's utility class misbehave. Asking to show the loading dialog while no activity is current can crash or show a stale dialog. The "keep screen on" helper blocks touches on the window instead of stopping the screen from sleeping, and its "allow screen off" counterpart clears the wrong flag. In the helper that makes part of an HTML string tappable, the link often lands on the wrong text, and tag stripping breaks when a ">" comes before the first "<". All of these should do what their names say.

In showLoadingDialog, the null check on the current activity has no braces. It guards only the line that creates the dialog, so progressDialog.show() runs even when the activity is null. If no dialog was ever made, that call throws a null pointer exception. If one was made earlier, it shows a dialog tied to an old host. I will put both the creation and the show call inside one braced block. keepScreenOn and allowScreenOff set and clear FLAG_NOT_TOUCHABLE, which makes the window ignore touches. That would leave screens that ignore touches and still go dark. Both need FLAG_KEEP_SCREEN_ON.

The link-span code searches strippedHtml for linkedText starting at openTag. openTag is probably the tag's position in the raw htmlString. The stripped text is shorter by the length of every tag before that point, so this start offset can skip past the real match. When linkedText also appears earlier, it can find the wrong one. The start has to be an offset in stripped text. I will strip the raw prefix before openTag and use its length, clamping openTag at zero in case it is -1. stripHtmlTags finds ">" from index 0, not from the "<" it just found. A stray ">" before the first "<" then gives an end index below the start, and substring throws. Searching for ">" from openTag fixes that.

Tests should check that showLoadingDialog(true) with no current activity does not crash. They should check that the screen helpers set and clear the keep-screen-on flag. For the link helper, linkedText that also appears before the link, or text after earlier tags, should get a span on the right range. For stripHtmlTags, input like "a > b <i>c</i>" should strip cleanly.